When the welcome dialog appears over an activity that is not the SDK's login screen, such as a game's own activity, that activity's content is hidden and stays hidden after the dialog closes. The user is left with a blank screen. Once the welcome dialog ends, that activity should show its content again.

Right now `showWelcomeDialog` looks up the activity's `android.R.id.content` view and sets it to GONE for the duration of the welcome dialog. In the `onFinished` callback the only cleanup is `finishActivity` when the activity is an `SDKLoginActivity`. Every other host activity keeps its content hidden forever, because nothing ever restores it. For the login activity that doesn't matter, since it's going away. For a game activity it does matter.

The fix is an else branch in `onFinished` that sets `rootView` back to VISIBLE. The alternative is never hiding non-login activities at all, but that would change how the dialog looks while it is up, and all I want to change is the ending. `rootView` needs to be effectively final for the anonymous callback, which it is.

The test should show the welcome over a plain activity and check that content starts GONE. It then idles the looper until the content becomes VISIBLE, with a timeout. At that point the dialog should no longer be showing and the activity should not be finishing.